When a user previews one voice effect and then picks a different item before that preview finishes, the delayed "finished" UI from the earlier preview still fires. It resets the screen while the new selection is active. The stale callback should be ignored so the UI reflects the current selection.

When a voice preview plays, the code starts it with AiSound.playSoundAsync, records mVoiceNormalBean, and posts showSelectedFinishedUi through BackgroundTasks.postDelayed. The delay is the value of Mp3DurationFinder.getMp3Duration(voicePath). Nothing ties that delayed callback to the selection that scheduled it. If the user taps another item in the list, the click handler updates position and calls markSelected, but the old runnable still runs later and shows the finished state over the newer selection.

I'll keep a monotonically increasing selectionToken. The click handler increments it whenever it assigns a new position. The playback branch captures the value before posting and calls showSelectedFinishedUi only if the value still matches. Comparing position alone wouldn't work, because reselecting the same index would revive a stale callback. Cancelling the posted runnable would need a handle from BackgroundTasks, and I'd still need to check whether it provides one. A test should select A, then select B before A's duration elapses, and check that A's callback leaves the UI alone while B's callback still fires.